The shared helpers for network calls and JSON parsing have grown inconsistent names. The HTTP helper's two entry points, one with and one without a params variant, don't say which verb they send. The JSON helper is called through several differently named methods (parseArray, parseObject, populate, a two-argument parse) that all do much the same thing. Callers across the app, including the show/comment screen, mix these freely. I want one small, clearly named JSON utility and HTTP helpers named by the request they make, with every caller moved over and behaviour unchanged.

On this screen, loading comments, posting a comment, praising a show and deleting a show all go through HttpUtil.request with a RequestParams and a handler. The picture list in the item is turned into PicVo objects with JsonUtil.parseArray. Other screens use HttpUtil.requestWithParams for the SMS and record calls, JsonUtil.parseObject for a praiser's UserInfo, and either populate or a two-argument parse to fill the current user. From the call sites alone nobody can tell which of the HTTP calls is a GET and which is a POST, or which JSON method creates a bean and which fills an existing one.

My plan is to name the HTTP entry points get and post. request becomes get, probably matching what it sends today, and requestWithParams becomes post. The JSON helper becomes one reflection-based class with three methods: parse creates a bean from an object, parseList maps an array, and fillUserInfo fills an existing user. Separate hand-written parsers per model would be the other route, but the callers here only need field-by-name copying. The reflection fill covers String, int and nested bean fields, and it leaves a field untouched when its key is absent.

There are edge cases for the pictures list. parseList skips array entries that are not objects. parse returns null if the bean cannot be instantiated, so a null could end up in the list. The JSONException catch around new JSONArray still matters. Fields of types other than String, int or a nested bean are silently not set. DisplayUtil.getPreferences is also being renamed to getPrefs, so every caller across the project has to move in the same pass, since the old names go away. Tests should check three things: parseList on a pictures string yields PicVo objects with the right fields, missing keys keep their defaults, and non-object entries are skipped.